The shared test helpers misbehave when dialogs stack up or dismiss. Then `dialog()` can return null even though an earlier dialog is still open. The `click` helper can also fail to climb to the right row when the row handles taps without a listener of its own. The new wallet and recharge tests need both helpers to be reliable.

Right now `dialog()` only looks at `ShadowDialog.getLatestDialog()` and returns it if it is showing. If the latest dialog has been dismissed while an older one is still up, the helper reports no dialog. I want "the most recently shown dialog that is still showing". So I walk `ShadowDialog.getShownDialogs()` from the end back to the start and return the first one where `isShowing()` is true, or null if none is. An empty list simply gives null. The change also needs a `List` import, which the file may or may not already have; I still need to check. I'll add a doc comment so the meaning is clear.

In `click`, the loop climbs parents while `!view.hasOnClickListeners()`. A view can be clickable without a listener set through `setOnClickListener`, for example when it handles taps in its own `performClick`. In that case the climb goes past the view that would really take the tap. Testing `isClickable()` instead matches where a real tap lands. Tests should cover a dialog stack where the top dialog is dismissed, and tapping the wallet settings rows by their text.